The shared-preference helpers GcSPHelper and BootSpHelper now expose their stored settings as Kotlin properties rather than get/set method pairs. The reset path in exitAppByStopService still calls the old setter methods, so it no longer matches the helpers' API. It needs to use the property form, for example GcSPHelper.settingAppUpdateSwitch and BootSpHelper.isAgreementUpdate. After exiting through the stop-service path, every setting must still be reset to the same value as today. Otherwise the agreement page, notification switches and auto-update choices would come back wrong on the next launch.

Today exitAppByStopService shuts boot down and then resets a block of persisted settings through method calls. It calls GcSPHelper.setFirstReshowAgreementPage(true) and several setSetting…Switch(true) calls, plus setAutoWlanUpdateAppSetting(true). It turns email and message notifications off, calls setShowAppRecommendDialog(true), and calls BootSpHelper.setAgreementUpdate(false) and setPrivacyUpdate(false). The helpers are moving to property access, probably as part of a wider conversion, since other callers are switching in the same way. So this call site has to follow suit. Keeping @JvmName-style setter methods alongside the properties would leave two spellings for the same preference, so I would rather update the callers.

The naming follows Kotlin's convention. Boolean flags that read as states take an "is" prefix: isFirstReshowAgreementPage, isShowAppRecommendDialog, isAgreementUpdate and isPrivacyUpdate. The switch settings simply drop "set", as in settingAppUpdateSwitch and autoWlanUpdateAppSetting. What matters most is that each value and its place in the sequence stay exactly as they are. The agreement page flag is still set right after BootController.shutdownBoot(). The notification and update switches stay true, while email and message stay false. The agreement and privacy update flags stay false.

I leave the other calls in this function as they are, since only these two helpers' calls here are changing. That covers BootSpHelper.setSignFromBasicService, the SettingSwitchHelper calls and the SettingProvider clears. I still need to check that each new property setter writes to the same preference key as the old method did, and persists it the same way. A swapped key or a changed write mode would silently break the reset. A test should run the stop-service exit and then read back each property to confirm the expected true and false values. It should also confirm that the agreement page shows again on the next start.